The stored BC type keeps flipping. If a user has "BC 3" saved and also has an apikey, the app returns BC_3 this time but overwrites the preference with "BC 2", so the next call comes back as BC_2. A saved, non-empty type should stay as it is and should keep giving the same result on every call. Only a missing type should be filled in from the apikey.

Right now `Usr.typeBC(type)` always writes the bctype preference from the apikey: "BC 3" when the apikey is empty, otherwise "BC 2". It ignores the `type` argument when it does this. The `when` that follows still builds the result from `type` whenever `type` is non-empty. So what gets returned and what gets saved can differ, and on the next read the value has changed. The doc comment even describes this BC 3 → BC 2 drift as what the code does.

I want to keep the return logic as it is and only make the write respect `type`. If `type` is non-empty, save it back unchanged. If it is empty, fall back to the apikey rule. Saved value and returned value then agree, and repeated calls give the same answer. I also need to rewrite the doc comment to match. A test should cover three cases. First, stored "BC 3" with a non-empty apikey returns BC_3 and leaves "BC 3" saved. Second, an empty type with an empty apikey saves "BC 3". Third, an empty type with a non-empty apikey saves "BC 2".